Screens collect view-model flows into Compose state through several differently named helpers. The brand-info goods screen uses one of them. I want every screen to go through one consistently named helper, so it is always clear which one to reach for.

BrandInfoGoodsScreen reads its state with our own utils collectAsState on model.uiState.asStateFlow(). Other screens use collectState, observeAsState or observeAsMutableState for the same job. Our collectAsState also has the same name as Compose's own collectAsState, so which function an import brings in depends on the package, which is confusing. I'm adding one utils entry point, collectAsMutableState, with two overloads. The StateFlow overload delegates to Compose's collectAsState and returns a non-null State<T>. The plain Flow overload starts at null, for one-off action flows.

Here the receiver is a StateFlow. The more specific overload should resolve, so screenState keeps its non-nullable type and the `by` delegation works as before. I don't need to touch the LifecycleEventEffect onVisit logic. The old helpers probably go away once every caller moves, so all their remaining uses need a check. A test should confirm that the screen still recomposes on each uiState emission and that the collected value is the current state, never null.